The flight screen's tests cannot exercise the three autonomous modes. The tests never give the phone a location fix, so follow-me, orbit and waypoint flight never start, and the waypoint test only confirms that Start does nothing. That leaves the 02, 03 and 04 frames, and the 83 and 84 acknowledgements, unverified. I want the tests to feed the phone a realistic GPS fix and then check each mode. They should check the frames each mode sends, the coordinates and parameters in those frames, and that each mode stops on Stop or on the drone's acknowledgement. The swap-back test should also confirm that the controls stay above the full-size video.

Today the test class opens the screen and has the drone report its position with a position frame. The phone itself never gets a location, so the map manager has no phone fix. The phone-drone distance reads 0 in red, and the waypoint test stops once it shows that Start leaves the stop button hidden and sends no 04 frame. The existing comments put this down to the host lacking a fix, not to anything the screen does wrong. So the gap is in the test setup.

I need a shared helper that opens the screen, gives the phone a fix and then sets the drone's position, so that all three mode tests start from the same known geometry. I place the phone 55 m south of the drone, at the drone's longitude. The distance then has a checkable value, and follow-me should show "55" in green. The fix goes in through the shadow LocationManager's simulateLocation, the same path a real receiver uses, and I do not push a value into MapManager by hand. That way the AMap location path runs for real.

AMap is fussy here, which shapes the helper. It treats a fix with no satellites, or with no height, speed and bearing, as a mock, so the Location carries an altitude and a "satellites" extra of 8. It also passes a fix on only 0.8 s after the last one or after the clock starts, so I idle the main looper for a second before simulating. After that I wait until getLocationlatLng is non-null, then send the drone's position and wait for the 25.0m height as before.

For the frames I add a small decoder for the little-endian, ×1e7 coordinate at a given offset. Longitude sits at offset 3 and latitude at 7. I compare with a 3e-5 tolerance, because the map probably shifts coordinates and any conversion back may not be exact. Follow-me should send a 12-byte 02 frame that carries the phone's position, and the 02 frames should stop once Stop is pressed. Orbit should send 03 frames centred on the drone, with byte 11 at 50 for 5 m/s clockwise, and should send no 01 frames meanwhile. The 0xA6 0x83 acknowledgement should then end the 03 frames and bring an 01 frame with byte 11 at 0x40. For waypoints, a tap 55 m away is still refused with the range toast. Start with no waypoint must not start anything, which is the important edge case. A 15 m tap and Start then produce a 04 frame at latitude 22.5400115 with bytes 0x80 0x0C 0x64 at offsets 11–13. The 84 acknowledgement should switch to an 01 frame with byte 11 at 0x80 and stop the 04 frames. Stop is pressed afterwards, before the existing follow-back clean-up.

In the swap-back test I also assert that the parent of each control (the top layout, return, GPS tools, take and state buttons, and the follow layout) sits above the video in the main layout. This guards the overlay order after the map and video trade places.

The imports need Location, LocationManager and Bundle. Arrays, assertArrayEquals, Context, ShadowLooper and TimeUnit still need a look to confirm they are already imported. I also drop the "none on this host" remark from the earlier distance check, since the phone can now have a fix. That check stays valid because it runs without the helper.